Every time a video item in the adapter is rebound (scrolling, refresh), its view is added to jt1078videoViewList again, so the list keeps growing with duplicates and stale views. Each camera should have only one tracked view, and an older view for that camera should stop playing.

In the bind for the video item, I set the camera id on the MyVideoView and then append that view to jt1078videoViewList unconditionally. Only releaseVideo empties the list. So a RecyclerView rebinding the same camera, or a recycled holder moving to another camera, leaves old entries behind. A view that belonged to camera A can stay in the list after it now shows camera B, and an older view still bound to the same camera keeps its stream running. I key each view by camera id using setTag with R.id.myVideoView as the key. Before adding, I call releaseVideo on any other view already tagged with this id, excluding the current one by identity. Then I remove every entry with that tag, the current view included, and add it back once.

I prefer this to a simple contains check. A contains check would stop exact duplicates but would miss a different view object for the same camera, and that view would keep playing. Tagging the view also covers recycling: when a holder is rebound to a new camera, its tag is overwritten, so its old entry disappears under the new id. A null item falls back to id 0, which is the same value setCameraId already uses. A test should bind the same camera twice, on the same view and on two different views. It should check that the list holds one entry for that id and that releaseVideo runs only on the other view.